When the news screen is re-created, for example after the phone is rotated, it should show the first page again with the same article in the header card. Today the view model survives re-creation and keeps its paging position, so the screen comes back showing the wrong content.

In onCreate, NewsActivity sets up the UI, binds the observers and then calls viewModel.getNews(). The comment says this call is made after the observer is in place so that the first result goes through the header branch. The view model survives re-creation, though, and keeps its pagination state. So after a rotation, getNews probably asks for whatever page comes next rather than page one. The header card and the list then fill from the wrong page. I will call viewModel.resetPagination() just before getNews(), so that every fresh onCreate starts again from page one and that page feeds the header. I prefer this over making the view model detect re-creation itself, because the activity already decides when the first fetch happens. I still need to check that resetPagination clears everything getNews relies on.

For the test, I will extend the existing test firstItemHeadsTheListAndTheNextPageComesAtTheEnd. I will keep the ActivityController, page forward as the test does now, then call recreate(). After that the new RecyclerView should hold 4 items again. The header card firstItemMCV should show the same title as before the rotation.